PortfolioEditActivity still sends its cloud portfolio query and commit through a separate portfolio client. The other screens are moving to the shared order API as their single entry point to the trading backend. This screen should fetch and upload the cloud portfolio through that same interface, so it follows the same connection state as the rest of the app and the old client can be retired.

Right now, when the portfolio needs loading, the activity shows loadingLayout, hides the search menu item, and calls portfolioClient.sendQuery with a fresh QueryRequestPayload. uploadPortfolio returns false early when portfolioClient is null. Otherwise it builds an UpdateRequestPayload and calls portfolioClient.sendCommit when the result code is 0 or 2. Code 2 also shows the invalid-symbol dialog, and code 1 only logs a warning. PortfolioAddActivity and StockOverviewActivity are moving to commit through orderApi.receiveCloudPortfolio, and several fragments are moving to orderApi. This screen is one of the holdouts.

I'll route the query through orderApi.receiveCloudPortfolioItem and both commit branches through orderApi.receiveCloudPortfolio. The null guard in uploadPortfolio moves to orderApi so the early return still protects the call that actually runs. The query call has no guard of its own, so I should check how orderApi is assigned in this activity before relying on it there. The result-code branching, progress dialog, and symbol-error dialog stay untouched. I still need to remove or re-point the portfolioClient field and its wiring, and make sure query and commit responses still come back to this activity's handlers. A test should check that code 0 and code 2 both commit exactly once, that code 2 also shows the dialog, that code 1 sends nothing, and that a null orderApi makes uploadPortfolio return false.